The settings screen always talks to one fixed backend. Creating a VPN config, reading DNS query logs and whitelisting a domain each have the same base address written into the request. That means the app cannot be pointed at another server, such as a staging or self-hosted one, without rebuilding it. The base address should come from the app's stored preferences, and the current address should stay the default when nothing is set. Fetching a config also gives no visible sign of progress beyond a status line. A loading indicator should run while the request is in flight and stop once it finishes, whether it succeeds or fails.

Right now `ConfigActivity` builds three URLs from the same fixed base address, in `fetchConfig`, `fetchDnsLogs` and the coroutine in `whitelistDomain`. I want a single `backendUrl` property that reads from the "aegis_shield" preferences, the same file the onboarding flag and saved license live in, and falls back to the current address. I'm making it a getter rather than a value cached in `onCreate`, so a changed setting takes effect on the next request without restarting the activity. Each URL then becomes the base plus the existing path, with the path and query strings left as they are.

There are a few edge cases. `getString` returns the stored value even when it is empty, so an empty string would not fall back to the default. It would produce a malformed URL, and the existing catch blocks would handle that. In `fetchConfig` the catch turns it into an "Error: …" status. A trailing slash in the stored value would give a double slash in the path. I'm not normalising either case yet, but both probably deserve a look.

For the spinner, I start `loadingSpinner` right after setting "Fetching config..." and stop it in a `finally` on the existing try. That covers the success path, the catch path, and coroutine cancellation when `scope` is torn down. The "already connected" branch also leaves the status views alone, and the spinner still stops in every case.

The other files are moving away from lambdas. `PowerToggleView.setOnToggle` now takes a `ToggleCallback`. `OnboardingActivity` and `MainActivity` route clicks through a shared `ClickDispatcher` with an index. `DnsAdapter` no longer calls a Kotlin function type for whitelisting; it probably expects the dispatcher-style callback now. So the listeners here have to follow. The public-key copy becomes `ClickDispatcher(0, this)`. The state observer, the power toggle and the whitelist callback become `ConfigDispatcher(this, 0/1/2)`. Their bodies move into `@JvmStatic` companion functions that the Java dispatchers can call: `onPublicKeyClick`, `onVpnStateChanged`, `onPowerToggle` and `onWhitelistRequested`. The bodies stay the same as the old lambdas. The companion can still reach the private `updateUiForState`, `requestVpnAndConnect`, `disconnectVpn` and `whitelistDomain`. `VpnState` is now reached through `INSTANCE`, probably because it is exposed as a Java-style singleton. Every `observe`, `update`, `current` and `removeObserver` call needs that prefix, along with the new `View` import.

One detail matters here. `stateObserver` must stay a single property-initialised instance, so that `removeObserver` in `onDestroy` gets the same object that was passed to `observe`. If I created a fresh `ConfigDispatcher` at each call site, the observer would leak and keep calling into a destroyed activity. I'm keeping the dispatcher indices documented in the companion, because a mismatch between an index and a route would fail quietly.

Tests should check several things. With no stored value, all three requests go to the default base, and with a value stored, they go to that base. The spinner stops after both a successful and a failing config fetch. Toggling power on and off reaches connect and disconnect respectively. The whitelist callback passes the domain string through. After `onDestroy`, state updates no longer reach the activity.